The GameState layout fields that MenuScreen reads have opaque names: statC, statT, statS and statK. Nobody can tell which offset moves the menu title, the list or the help box. These fields should get names that say what each one positions, so that layout tuning and future edits are easier.

MenuScreen's constructor places three parts from hard-coded bases, each minus a GameState field. The TitleScreen sits at 16 minus statC. The ItemSelector sits at 36 minus statT. The HelpDialog gets 75 minus statS as its first short and 60 minus statK as its second. HelpDialog's parameters are currently called width and height, but the first one is really a vertical position (setup uses it as the y of its Rect). So statS is a vertical box offset and statK adjusts the box height. I am renaming these fields to menuTitleOffsetY, menuListOffsetY, menuBoxOffsetY and menuBoxHeightOffset, and HelpDialog's width becomes top. Only the names change; the arithmetic stays exactly as it is.

Other GameState fields get meaningful names in the same pass: statD, statH, statH2, statA, offsetX and paused. Every reader of these fields, such as HelpScreen and the game screen, has to switch to the new names, or the build breaks. GameState's initializer assigns the same values, just under the new names. No behaviour changes, so a build plus a visual check that menu positions stay put is enough.